RemoteLogging can only log an event that is tied to a Channel, with properties passed as a TileBundle. Some callers need to log a plain named event on no channel, either with no properties or with properties taken from an Android Bundle. Today they have no way to do that.

The existing logEvent in RemoteLogging builds a DcsEvent through Dcs.INSTANCE.createEvent with "TileApp", "B" and a new TileBundle. It puts the channel's log name under "channel", merges any TileBundle properties with putAll, and hands the event to the logger. That path always assumes a Channel and a TileBundle. Callers that hold only a name, or an android.os.Bundle, can't use it without inventing a channel or converting their data first. I'll add two overloads. One takes just a name and delegates with a null Bundle. The other creates the event the same way but sets no "channel" key. For a non-null Bundle it copies each key through event.put(key, params.get(key)).

Bundle can't be handed to putAll, so copying key by key is the simplest way. The cast (Bundle) null is needed because the call is ambiguous between overloads. A test should pin down three things: no "channel" property on these events, Bundle entries copied as properties, and a null Bundle still logging the event. Other files in this same change still need a check.